The app still relies on kotlinx.android.synthetic to reach views in its fragments and activities, which ties the build to the deprecated Kotlin Android Extensions plugin. The fapiao detail screen reads its title, taxpayer, bank, company, note and delivery address fields through those synthetic imports. Its click handler also matches the delivery-address row against an R class from a different package instead of this app's own resources. We want this screen, and the others like it, to find their views without the synthetic plugin while behaving the same. That way the plugin can be dropped and the build stays healthy.

FapiaoDetailFragment imports kotlinx.android.synthetic.main.fragment_fapiao_detail.* and uses bare identifiers such as et_fapiao_title, et_taxpayer_id, fapiao_title_txt, rl_delivery_address and tv_delivery_address as if they were properties. Once the synthetic plugin is gone, those names no longer resolve. The onClick handler also compares v.id against com.glueup.wl.tsc.R.id.rl_delivery_address, an R class from another package. That reference needs to point at com.sollerix.android.attendee.R, like the rest of the file, or it will not line up with this app's ids.

Converting every screen to view binding would be cleaner. It would mean a binding field, changes to inflation in each fragment and activity, and edits at every use site. For a large mechanical migration I would rather keep the bodies of these classes as they are. So I am adding file-private extension properties on FapiaoDetailFragment, named exactly like the old synthetics, each returning requireView().findViewById with the concrete widget type. The existing code then compiles unchanged. The other screens being migrated with this one follow the same pattern, using plain findViewById for activities and requireView() for fragments and dialogs.

The main difference is that synthetics cached views, while these getters look them up on every access. That costs a little but is harmless here. requireView() throws if it is reached before onCreateView or after the view is destroyed. With synthetics, a fragment lookup while the view was null would probably have produced a null rather than an exception, so any access from an asynchronous callback, such as the UpdateFapiaoDetailAPI response, should be checked. Each declared widget type has to match the layout, or findViewById's cast fails at runtime. A test should open the fapiao detail screen, populate and read back each field, and tap the delivery address row to confirm it navigates to DeliveryAddressFragment.